When an SMS reminder fires, its notification offers only Dismiss and Snooze. To text the contact, the user has to open the popup or the app. The notification should also carry a "Text" action that starts the reminder's SMS send straight from the shade. Call reminders already offer a direct Call action, and SMS reminders should match that.

In SmsReminderPopup, the notification-building code already sets up an smsIntent with count, type and email_address extras. It calls PendingIntent.getBroadcast on it with myApp.getActionCount() as the request code and FLAG_UPDATE_CURRENT. The result is thrown away, so the broadcast is prepared but nothing can ever fire it. The builder then adds only the dismiss and snooze actions. The fix is small: keep that PendingIntent in a local and add it as a third action labelled with R.string.text, after Snooze. That gives Dismiss, Snooze, Text, matching the Dismiss, Snooze, Call order the call tests expect.

The notification service builds the same notification when the alarm fires, so it needs the same third action using its sendPendingIntent. Otherwise the two paths diverge. I'm reusing the existing intent rather than making a new one, so the receiver's extras stay unchanged. A test should check that the action titles read "Dismiss, Snooze, Text". It should also tap Text and confirm that the SMS send happens and the notification clears.